When Google authorization fails during native sign-in, nothing is reported to the app's sign-in callback, so the flow stalls silently. A failed authorization request should tell the callback that fetching the token failed, with the underlying error attached, so callers can react.

Right now the authorization client's authorize call only has a success listener. The comment already admits the gap: the result arrives asynchronously, so the surrounding try/catch never sees a failure, and no failure listener exists. A rejected or errored Task therefore reaches no one. googleNativeSIgnInCallback is never told, and the caller waits with no error. Moving more work into the try block would not help, since the failure never passes through it.

I'll chain addOnFailureListener onto the same Task. I'll mirror the existing catch for GoogleIdTokenParsingException: set the trace on google_sign_in_authCode_failed with the exception, then call onTokenFetchFailed with that code. The callback is nullable, so the safe call stays. I'll also rewrite the comment so it says failures now go to the callback. A test should make authorize fail and check that onTokenFetchFailed gets google_sign_in_authCode_failed, carrying the exception in its trace.